The create and search buttons of the browser's file actions take their label content from a general lambda cache that has nothing to do with the browser. Their labels should come from the browser's own set of caller-independent composable parts, keeping browser UI together.

Today each of the two branches in FileActionContent remembers its click callback against the composer. It then calls O.v0_2.a with that callback, the flags 805306368 and 510, and a prebuilt label lambda from ComposableLambdaCache (createButtonContent or searchButtonContent). The label lambdas do not depend on the caller. They belong beside the browser's other build-once parts, such as the bookmark folder icon (lambda2) and the add-bookmark label (lambda14). So I point both calls at ComposableSingletons$BrowserScreenKt, where they are static Y.a_2 fields.

I considered building the label inline with Y.f.b, as ActionLambda does for its confirm button. But a static singleton is created once and needs no remembering per composition. Because each label still reads its string through s2.t_2.S at composition time, a locale change should still show up. The keys -315542519 and 1286735121 must not clash with the other fields. I still need to check whether anything else reads these two fields from ComposableLambdaCache before dropping them there. A test should check that the create button shows action_confirm text, the search button shows search text, and that a click runs the remembered callback.